The roll back dialog builds its own version picker, progress bar and confirm button inline. The app already has shared dropdown screen content that probably draws the same picker and confirm control for other screens, so this dialog is a second copy that can drift in look and behaviour. The dialog should render its body and confirm button through that shared content and keep today's behaviour: progress shows while working, the picker is locked during work, confirm stays disabled until a version is chosen, and confirming passes the chosen version to the caller.

Today `RollbackDialog` fills the `AlertDialog` text slot with a `Column`. At the top, an `AnimatedVisibility` expands a `LinearProgressIndicator` while `working` is true. Below it sits an `ExposedDropdownMenuBox` that opens only when `!working`. Inside the box, a read-only `OutlinedTextField` shows `chosen.value` and is disabled during work, and each `DropdownMenuItem` sets `chosen` and closes the menu. The confirm slot is a `FilledTonalButton`, enabled only when `!working && chosen.value != null`. Its click builds `DispatchLambda(onConfirm, chosen, expanded, 6)` and invokes it. None of this is shared, yet the doc comment already points at the code's own confirm lambda elsewhere.

What I want is for the dialog to draw both slots with `ScreenContentLambda` from `app.dropdown`. The text slot uses kind 1 and gets `versions`, `expanded`, `chosen` and `working`. The confirm slot uses kind 0 and gets a confirm callback, `chosen`, `expanded` and `working`. Each is invoked as a composable lambda with `currentComposer` and a changed mask of 0. That removes the duplicated dropdown and progress code from this file, so the dialog follows whatever the shared content does.

The shared content does not take a Kotlin function type for the confirm action. It takes an `N5.c_2`, a two-argument interface whose `n(p1, p2)` method returns `Any?`. The name is unclear, but the shape is plain. So I wrap `onConfirm` in an anonymous object that casts `p1` to `String` and `p2` to `Boolean` and forwards both. I considered passing `DispatchLambda` with tag 6 as the callback, as the button does now. However, kind 0 probably does that dispatch itself from the parts it is given, so I hand it the raw callback instead. I still need to check that kind 0 really routes through the tag 6 path and does not call the callback twice.

The main risks sit in the behaviour I am no longer writing myself. First, the unchecked casts throw if the shared content ever passes a null version or a non-Boolean flag, so I need to confirm what kind 0 sends. Second, kind 0 must keep the enable rule, meaning disabled while `working` and disabled while `chosen` is null, and it must close `expanded` on confirm the way the tag 6 dispatch does now. Third, kind 1 must show the progress only while working and must refuse to expand the menu during work. Calling the composable with a mask of 0 marks every argument as uncertain, so it compares them itself before skipping, which is fine for a small dialog.

Once both slots are delegated, the imports for `AnimatedVisibility`, `expandVertically`, `shrinkVertically`, `ExposedDropdownMenuBox`, `DropdownMenuItem`, `FilledTonalButton`, `OutlinedTextField` and `DispatchLambda` go unused and should be removed. `currentComposer` and `ScreenContentLambda` need new imports. `LinearProgressIndicator` may still be used elsewhere in the file, so I leave it. The KDoc should name the two kinds so the numeric arguments are not magic. The `remember`ed `chosen` and `expanded` states stay as they are, because the shared content needs those same objects to read and write.

A test should check the following. With `working` true, the progress indicator appears and the picker cannot be opened. With no version chosen, confirm is disabled. Picking a version updates the field and closes the menu. Tapping confirm calls `onConfirm` exactly once with the chosen string and the expected Boolean. Cancel still calls `onDismiss`.